The Mercedes car simulator fails in Bluetooth mode because it loads a diagnostic table named ml_diag that does not exist anywhere in the source. Bluetooth simulation should load a real, available recorded diagnostic session instead, so the simulator can build and run.

Right now the CarSimulator_MB constructor checks MainDataManager.mainDataManager.appMode. Only the value 10 takes the USB path. Every other value falls through to the Bluetooth branch, which logs " -> init BT Simulation" and then calls ml_diag(). That is the only branch that loads a response table, and the ml_diag table it names is not in the source. So the Bluetooth simulation has nothing valid behind it. The fix that fits the existing pattern is to point that call at a recorded session that does exist, c203_2005_diag. I prefer that over stubbing out ml_diag, since a stub would still leave the simulator with no usable responses.

The USB branch stays exactly as it is. I'll update the comment so it says why the table differs from the name someone might expect. I still need to confirm that c203_2005_diag is defined, probably in CarSimulator or a sibling data file, and that no other code still refers to ml_diag. A test should build the simulator with a non-10 appMode and check that the c203_2005_diag responses are loaded. It should also check that appMode 10 still loads nothing on the USB path.